The settings screen's layout code names its alignments through short, opaque fields such as R.b_2.p and R.b_2.n. Nobody can tell from the code which alignment each column or row gets. Other screens in the chat feature are being moved to the standard Compose alignment constants, so this screen should use them as well. Each layout should name its alignment plainly: start for the outer columns and center-vertical for the rows. The layout must look exactly as it does today. The point is readability and consistency with the other screens, not a visual change.

In SettingsLambda there are two composition paths, the branch that checks (changed & 0x11) != 16 and the else branch. Both build an outer column policy through t.q_2.a, passing t.i_2.b and R.b_2.p as the horizontal alignment. Both then build a row policy through t.M_2.a, passing a spacing and a local alignment typed as R.f_2 that holds R.b_2.n. The first path uses new t.f_2(14). The second uses new t.f_2(spacing), and a comment there says spacing is 14. The fields p and n say nothing about their meaning. HomeSectionLambda, AttachmentMenu and ThreadScreens are being moved to Alignment.Companion accessors at the same time, so this file should match them.

The fix is to replace R.b_2.p with Alignment.Companion.getStart() and R.b_2.n with Alignment.Companion.getCenterVertically(), and to import androidx.compose.ui.Alignment. The row alignment local then becomes Alignment.Vertical instead of R.f_2. Giving the local a declared type documents that t.M_2.a expects a vertical alignment. I am reading p as start and n as center-vertically because the other files pair them the same way. AttachmentMenu calls its n local centerVertically, and p goes to getStart() in every column call. I could keep the R.b_2 fields and add comments, but that leaves two ways of naming the same constant across the feature. Using the Compose accessors is what the sibling files do.

The rest stays as it is: the spacings, the changed masks 0 and 54, the modifiers, and the composer calls. The parameter types of t.q_2.a and t.M_2.a still need a check. They must accept Alignment.Horizontal and Alignment.Vertical, or whatever type R.f_2 is compatible with, or this file will not compile. A test should pin down that both branches of the settings screen lay out the same as before. That means the column children are start-aligned, the rows are vertically centered, and the row spacing and padding match the current values.